EquipPlugin still targets the old plugin host contract. Its onCreated takes VehicleComponent2, and it keeps a StringResolver2 for string lookups. The host now hands plugins an ActivityComponent and supplies strings through ResourceProvider. EquipPlugin must accept and build against these so it keeps compiling and injecting along with the other dashboard plugins.

Right now EquipPlugin.onCreated receives a VehicleComponent2. It stores that component on the EquipComponentBuilder's appComponent after Preconditions.checkNotNull. If the component is null, Preconditions.checkNotNull throws a NullPointerException first, so the IllegalStateException naming VehicleComponent2 is never reached. It then builds EquipComponentImpl, stores it in the static component field and injects itself. The resourceUtil field is declared as StringResolver2. The other plugins (EnergyAssist, Hfc, Assist, FamilyLink, SafetyAndSecurity, MyRewards) are moving to ActivityComponent and ResourceProvider. EquipPlugin would stop matching the BasePlugin override and the injected types.

I only swap the parameter type, the field type and the class named in the error message. The builder flow, the static component assignment and injectEquipPlugin stay as they are. I keep the message reading "... must be set" so it still matches the sibling plugins. EquipComponent and its generated builder probably need their dependency type and the resourceUtil injection updated to ActivityComponent and ResourceProvider. A test should pin that onCreated with a real ActivityComponent injects a non-null resourceUtil and sets the static component.